Several bean setters have names that don't match their fields or getters. PitchforkTVShows stores its description through setPtv_des but reads it through getDescription. TopStories uses setTs_sub_head, and TrackReviews uses the misspelled setCovert_art. The inconsistent names are confusing and error-prone. Setters should match their fields and getters.

In this bookmark DAO, the cursor-to-bean mapping calls setPtv_des(c.getString(DESCRIPTION)) on PitchforkTVShows. The field that setter writes is description, and the getter is getDescription. Only the setter carries the odd ptv_des name, and the bean's own Javadoc has to explain the split. I'm renaming the setter to setDescription instead of renaming the field and getter to match setPtv_des, because every other accessor already uses the field name. The same reasoning applies to setTs_sub_head → setSub_head on TopStories and to the Covert_art misspelling on TrackReviews. Those renames touch TopStoriesDAO, TrackReviewsDAO and HomeParser.

This is a pure rename, so behaviour shouldn't change. The column index DESCRIPTION and the positional cursor read stay the same. Every caller has to move with it, or the build fails. That includes this DAO, PitchforkTVShowsDAO and PitchTVShowEpisodesView. There may be other callers of the old names, and I still need to search the project for them. I'll also drop the now-stale setPtv_des note from the bean's Javadoc. A test should read a bookmark row into a PitchforkTVShows and check that getDescription returns the stored description.